On the challenge details screen, only the first page of submissions ever appears. Scrolling to the bottom of the grid never brings more, and when a later page does arrive it goes into the cache without reaching the grid. When the challenge or its submissions fail to load, nothing tells the user; the screen just stays empty. The grid should fetch the next page as the user nears its end and show it below the rows already there. A failed load should tell the user it went wrong. Users should be able to browse a challenge's submissions in full and know when a load has failed.

Today the fragment requests the challenge with `getChallenge(challengeId, false)` and binds the first page of submissions. `ChallengeScrollListener` follows the grid but does nothing with the scrolling, so no further request is ever made. In `ChallengeSubmissionsCallback`'s later-page path, the success listener calls `cacheSubmissions(currentFragment, items, false)` and then `notifyDataSetChanged()` on the adapter, but never gives the adapter the new items. So even a page that does arrive is not shown. On the error side, a response body with status "error", or no body at all, is treated like no data: nothing is bound, the tracker is not told, and the user sees nothing.

For paging, the scroll listener gains an `onScrolled` that calls an overridable `loadNextPage()` once the last visible position is within two rows' worth of spans of the item count and `loading` is false. The fragment's anonymous listener overrides it to call a new fragment-level `loadNextPage()`. That function returns at once when `nextPageUrl` is null. Otherwise it sets `scrollListener?.loading = true`, shows `loadingView`, and enqueues `api.getSubmissions(url)` with a `ChallengeSubmissionsCallback` that holds weak references to the adapter and the fragment, the same pattern as the existing load. Putting the request in the fragment keeps the listener ignorant of the API and lets it reuse the callback that already knows how to cache pages.

When a later page comes back, I add its items through the adapter's new `addSubmissions` and then notify. `showSubmissions` is the wrong call here because it clears the existing submission rows and resets the header count, which would throw away the earlier pages. I still need to check that the callback clears `loading` and updates `nextPageUrl` once the page lands. If it doesn't, the grid either stops paging after one request or asks for the same page again. After the last page, `nextPageUrl` should end up null so that `loadNextPage` stops.

For errors, I call `DialogUtils.showError(activity)` in the challenge load's failure branch, after the tracker is told. I also call it in the new else branch of the submissions callback, taken when the body is null or its status is "error", and I update that branch's comment to match. That branch only runs when `response.isSuccessful` is true, so unsuccessful HTTP responses and outright network failures depend on the `onFailure` paths. Those still need a look to make sure they also reach the user.

`ChallengeController` elsewhere becomes an alias for this fragment. Code that used a controller (the prize claim and taps on submissions) now expects the fragment to carry `challengeId`, `activity`, `challengeNavigator`, `openImages` and a `repository`. The base fragment supplies the navigator and `openImages`. Here I add `repository` as a `ChallengeItemsRepository` whose load fetches `getChallenge(challengeId, true)` synchronously and returns all submissions' items, or an empty list. Because it calls `execute()`, it has to run off the main thread. I should confirm that whatever calls `load` does so.

Tests should pin both behaviours. For paging: a challenge with 35 submissions first shows 30, and after scrolling to the last adapter position it shows all 35 in id order, with `nextPageUrl` null at the end. For errors: with no entry on the server, both the challenge and the submissions requests fail, so two toasts appear, the latest reading "Something went wrong. Please try again." The tap-to-reload row should say so too.